With three or more orders, the Order Status screen misbehaves after a push notification arrives while it is open. The pushed order's page correctly shows "Has your order been delivered?", but a page further along the pager, such as the third order's, may not show its own status. Every order's page should keep showing its correct status, whichever page the user moves to.

OrderStatusFragment builds an OrderStatus_Adapter on getChildFragmentManager() from the orderStatus list and sets it on the ViewPager. It leaves the ViewPager's default offscreen limit in place, so only the current page and its neighbours are kept. A page two or more steps away is probably torn down and rebuilt through the child fragment manager, and after the refresh a push triggers, that rebuilt page may come back with the wrong content. My fix is to call setOffscreenPageLimit(orderStatus.size()) just before setAdapter, so every order's page stays alive. The other option is to fix how each page fragment saves and restores its state, which would take more work. The order count per customer is small, so keeping all pages in memory is cheap. An empty list needs no special handling, since ViewPager raises a limit of zero to its default of one.

The existing test only places two orders, so every page is always a neighbour and the problem never shows up. I will place a third order and open Order Status again so it starts on its first page. Because the view is rebuilt, I will look up the pager again. Then I will push a notification for the first order and check that page 0 shows the delivery question and that tapping yes records "yes [All Services Delivered]". Last, I will jump to page 2 and check that it still shows "Order placed: arriving in about 45 minutes".